The panel's palette-handling code reaches the palette holder through an accessor on the list item whose name is misleading and no longer matches the shared color-list item API that the other makeup panels now use. Align it so the panel builds against the consolidated adapter and reads clearly.

In MascaraPanel, two places get the palette holder from a list item by calling getSkuItem(). One is in the apply path before the palette data is read. The other is in the default-selection routine, which picks position 1 (or 0 when the adapter holds a single item) and then calls selectPalette. Elsewhere, panels such as LipstickPanel and PeltaRelPanel are moving to ColorListAdapter.ColorItem. That item exposes getPaletteHolder(), and the SKU item is fetched one level down through the holder's getSkuItem(). So the item-level getSkuItem() no longer fits the shared API; it also reads as if it returned a SkuColorItem when it returns a PaletteHolder.

I am keeping the change to a rename at both call sites. The holder and the later holder.getData() call stay as they are, so behaviour should not change. I should check whether any other call in this panel or in BaseEyelashPanel still uses the old accessor. A compile plus a quick check that selecting a default mascara color still applies the palette should be enough.